Several test classes each carry their own private copy of the same small helpers: one binds a RecyclerView row, one reads a TextView's text, and one finds the first RecyclerView in a view tree. These copies differ slightly and drift apart. The tests should share one version so that list-binding behaviour is defined once.

HomeListTest's row(adapter, house) looks up the house's position in adapter.houses. It then creates a view holder in a FrameLayout built from adapter.activity, binds it, and returns itemView. The class also has its own text(row, id). AppointTest, SaleHouseTest, MyHouseTest, CollectionTest, FeaturedTest and AppStart each repeat some of this. They differ only in small ways: which context the FrameLayout gets (the activity or App.instance), and how find checks for a ViewGroup. I am moving find, row(adapter, position) and text into AppTestCase as public statics, and each test drops its local copy.

For HomeListTest I keep the house-based overload because callers use it. It now delegates to the inherited row with indexOf(house). The package-private text goes, since the inherited one has the same signature. The FrameLayout context becomes App.instance rather than the adapter's activity, which should not change how a row inflates, though that is worth confirming. One edge case is unchanged: if the house is not in the list, indexOf returns -1 as before. Once the helpers move, the RecyclerView, FrameLayout and TextView imports are unused here, so they go. AppStart is not an AppTestCase, so it calls AppTestCase.find explicitly. The existing tests are the check: they should pass unchanged.